The international flight policy info view currently shows its class only as the policy's cabin grades joined with "/", and it has no taxes text. When the service names a class for the policy, that name should be shown. Otherwise the cabins should be shown as before. Next to the fare, the taxes should appear, or "税费未知" when the fare carries none, so travellers can see what the price covers.

Today `flightClass4Display` starts empty in the reset, and the grade-building loop appends each `classGrade4Display` to it with "/" between entries. The loop also adds a `flightGradeModel` to `flightGradeList` for each grade. So the text always reflects the cabin grades, even when the service supplies a proper class name for the policy. I want `flightClass4Display` to carry only the service's class name. It stays "" when there is none, and the view then renders the cabins from `flightGradeList`, which already holds each grade. That means taking the concatenation out of the loop rather than keeping both sources in one string.

I also add `taxPrice4Display`, reset to "" alongside the other display fields. It is filled from the fare's taxes, with "税费未知" when the fare carries none. Where these fields are filled from the service model, and the layout that reads them, are probably in other code and still need a look. Tests should check that a named class comes through unchanged, that an absent name leaves "" so the cabins show, and that taxes show their value or "税费未知" when missing.